FunctionObserver still depends on a project-local BindingCallback type, while the surrounding UI code is moving to Kotlin's standard function types. Callers that now hold Kotlin lambdas need to pass them straight in, and the observer should expose the wrapped function through the FunctionWrapper contract.

FunctionObserver adapts a single callback to Observer. The callback is stored in `function` and typed as BindingCallback. The classId only selects a switch branch, and every branch treats the callback the same way. The click listeners and the adapter are changing to Function1 and Function0, so anything they hand to this observer will no longer be a BindingCallback. To keep the types compatible, I'm changing the field and the constructor parameter to Function1 and switching the import to kotlin.jvm.functions.Function1. I'm not adding another wrapper layer, because that would only duplicate what Function1 already expresses.

FunctionWrapper probably requires a way to get the delegate back, so I'm adding getFunctionDelegate, which returns the stored function as a kotlin.Function. Equality and hashCode keep going through `function` as they do now. A test should confirm three things: a Function1 passed in is invoked with the observed value, getFunctionDelegate returns that same instance, and two observers built from the same function hash equally. I still need to check the remaining call sites that construct FunctionObserver.